The test helpers that drive the emulated phone are scattered and duplicated. Picking a menu entry by name, walking with direction keys, starting a new game, and reading or calling into game objects each live in a different helper class, and some exist twice in slightly different forms. The save, party and exploring tests have to know which helper holds which trick, and there are two kinds of key press that behave differently. I want one place for these phone-driving helpers, used the same way by every test suite, with the save tests keeping exactly the same checks.

Today the save tests mix three sources. They use `Phone.press` for plain keys, `Saves.pick` to choose a menu entry by name, and `Saves.walk` for direction keys. `Saves.walk` presses the button through the J2SE input method and waits until `GameCanvas.getHeldKey()` shows the key. It then waits until `GameCanvas.getLastKey()` goes back to -1 before releasing it, because the emulator holds every key 50 ms and the game would take a still-held direction as one more step. Field and method access goes through `Saves.get`, `Saves.list`, `Saves.call`, `Saves.set` and `Saves.type`. Meanwhile `Explore` carries its own `newGame`, `walkTo`, `close`, `help`, `call` and `get`, so the same reflection helpers exist twice.

The need is that every test suite drives the phone the same way. That is why I'm moving `pick`, `newGame`, `close` and the reflection helpers (`get`, `set`, `call`, `list`, `type`) onto `Phone`. `Saves` keeps only what is truly about saving: the record stores on disk, `start`, `restart`, `mainMenu`, `save`, `record` and `state`. `Saves.mainMenu` and `Saves.save` then call `Phone.pick` and `Phone.close` themselves. The `Explore` javadoc shrinks to its map reads.

I could keep `walk` as a separate call next to `press`, but that leaves the trap in place: anyone pressing RIGHT with `Phone.press` near a door gets an extra step. The cleaner choice is for `Phone.press` itself to let each key go as soon as the game has taken it. Then the tests write `Phone.press("RIGHT", "9")` and `Phone.press("7", "LEFT", "LEFT", "LEFT", "LEFT")` with no second verb. For ENTER, # and 0 that release point has to work too. I still need to check whether the game reports those keys through `getHeldKey`/`getLastKey`, or whether `press` needs a fallback when the held key never shows up. `Saves.walk` already gives up waiting after 5000 one-millisecond polls.

"New game" followed by two ENTERs becomes `Phone.newGame()`. In these tests it is called with the main menu already open: after `Saves.start()` in a test before, or after `Saves.mainMenu("No")` in the last test. So this `newGame` has to pick New game from the open menu and close the intro, not start the MIDlet as `Explore.newGame` did. The exploring tests will then need `Phone.start()` before it, or a variant that does both. That needs a look when I move them over. The same holds for the `Explore.walkTo` loop, which calls `Phone.press` and should get simpler once press no longer overshoots.

Other files have to follow. `PartyJobsTest` swaps `Saves.pick`, `Saves.call`, `Saves.set`, `Saves.get`, `Saves.list` and `Saves.type` for the `Phone` ones. The exploring tests move from `Explore.call`, `Explore.get`, `Explore.close` and `Explore.help` to the `Phone` helpers, and so does any end test that uses them. `Saves` drops its AWT, Swing, microemu and `Method` imports once `walk` and the reflection helpers leave.

The save tests themselves should pin down the same things as before. Continue without saves says "No savegames present". The long walk opens the door, so its `columns` field reads 1, and it ends on map "0.0". Main menu only asks "Save game?" after ten seconds. Cancel leaves Lev in the game at x 3. After a restart, Continue lists "Spieler-Spielstand" and restores the same state text, with the letter gone from the cellar. A second New game starts clean with the door back at 0. If `Phone.press` still overshoots on a direction key, these position checks will show it right away, which makes them the right guard for the merged press.